The AssociatedContractsRequest descriptor, like the other Castor descriptors in this package, looks up its field types through static Class caches filled lazily by a helper that calls Class.forName on hard-coded class-name strings. That indirection makes the constructor hard to read, hides the real types behind strings a compiler cannot check, and keeps unused locals and numbered temporaries around. I want the descriptor to refer to its types directly and read cleanly, while still producing exactly the same field descriptors, handlers, validators and element order when marshalling, unmarshalling and validating.

Today the descriptor declares three static Class fields: classAssociatedContractIdentifierTypeType, classString and classAssociatedContractsRequest. The first four field blocks each fill one with a null-check ternary around loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. getJavaClass uses the same lazy pattern for the request class. The constructor also declares class0, object and bool. object and bool are never used. class0 is reassigned in every block to carry the type into XMLFieldDescriptorImpl, including for boolean.class and int.class, where there is nothing to load at all. The validators are fieldValidator0 through fieldValidator6, even though each sits in its own brace-scoped block.

None of this buys anything. AssociatedContractIdentifierTypeType, String and AssociatedContractsRequest are all referenced by type elsewhere in the file, for example in the casts inside the handlers, so they already have to be on the compile classpath. A class literal gives the same Class object Class.forName would return through the normal class loader. It lets the compiler catch a renamed or moved type, and it drops the string typos and the caching race that the getJavaClass comment tries to excuse. So I pass AssociatedContractIdentifierTypeType.class, String.class, boolean.class and int.class straight to the XMLFieldDescriptorImpl and EnumFieldHandler constructors. getJavaClass returns AssociatedContractsRequest.class. Once nothing calls loadClass or reads the static caches, I delete them.

I could keep a single shared helper and only tidy the call sites, but that keeps the string-based lookup I want gone. Since each field already lives in its own block, I also rename the locals to desc, handler and fieldValidator. Block scoping keeps them from clashing, and the numbered suffixes only made the blocks look different when they are the same pattern. I rename the anonymous handlers' newInstance parameter from object to parent, which says what Castor passes in. It also stops the name from reading like the getValue parameter. The redundant (int) cast on 2147483647 goes, since the literal is already an int.

Behaviour has to stay identical. The setCompositorAsSequence call and the order of addFieldDescriptor calls stay as they are, because they fix the XML element order. Every setImmutable, setRequired and setMultivalued call keeps its value. The minOccurs settings stay at 1, 1 and 0, and the whitespace "preserve" settings and the IntValidator range from 0 to 2147483647 stay too. The one observable difference is timing. A missing class used to surface as NoClassDefFoundError from loadClass inside the constructor. With literals, resolution moves to the JVM's own linking, which raises the same error type, so callers should not notice.

Other descriptors in the package carry the same pattern under different names, such as classForName, class$java$lang$String and the per-type static caches. They get the same treatment so the package is consistent. I have to check each one for remaining callers before deleting its helper, and for places where the cache field is package-visible and read from elsewhere. Before removing loadClass here I also need to confirm nothing outside this file calls it, since it is package-private and static.

A test should round-trip an AssociatedContractsRequest through marshal and unmarshal and check that the elements come out in the order AssociatedContractIdentifierType, AssociatedContractIdentifier, IsoCountryCd, PersonID, ActiveContractsOnly, ChunkSize, ChunkPosition. It should also confirm that validation still rejects a request missing either required identifier field or carrying a negative ChunkSize or ChunkPosition. It should assert that getJavaClass returns AssociatedContractsRequest.class and that each field descriptor reports the expected field type.